The bind-card-number screen, like many other wallet screens, shows hardcoded English text for its input hint and button ("card number", "next"). The labels should come from the app's resources, so the screens can be localized and the wording kept consistent.

Right now the onCreate in BindCardNoActivity passes literal strings to addEdit and addButton. Those strings are the user-visible text, so they can't be translated or changed without a code edit. The same pattern repeats across many activities: BindSmsActivity, the transfer screens, the bus card screens, PwdPaySmsActivity and WalletBalanceActivity. That makes this a sweep rather than a single-file fix. Some screens already pull text through ResUtils.getString, for example "ebpay_get_sms_code".

Calling ResUtils.getString with a full resource name at every site would work, but it is verbose. Instead I route each label through a shared label(key) lookup, using underscore keys such as "card_number" and "next" that map onto resource names. This probably lives in a common base so that BaseWalletProxyActivity, BaseActivity and the other bases all pick it up, and that still needs checking. Each key needs a matching string resource, because a missing one would likely show up blank or fail. A test should check that every key used resolves to a non-empty string.